The chat list screen leaks and misbehaves across its lifecycle. Each time it is set up, it adds another connection listener, so listeners pile up. It never unregisters its chat event listener or its broadcast receiver when it goes away. When login fails, or when view setup throws, the loading dialog stays on screen, and the errors are swallowed silently. The screen should clean up after itself, hide the loading dialog in every outcome, and keep a trace of any errors.

Right now the fragment calls EMChatManager.getInstance().addConnectionListener(connectionListener) during setup and never removes it. If setup runs more than once, the same listener is probably registered again and fires several times. The fragment also implements EMEventListener and is presumably registered with the chat manager somewhere, but nothing unregisters it. The MybroadCaseReceiver is registered with getActivity().registerReceiver for "com.home.msg", but there is no matching unregister, so the activity probably leaks it. In the handler, the LOGIN_SUCCESS branch wraps setUpView() in an empty catch, and LOGIN_FAIL shows the refresh dialog without dismissing mDialog, so the spinner can stay up. The outer catch is empty too.

I will remove the connection listener just before adding it, so setup is idempotent without tracking any state. In onDestroy I will unregister the event listener and remove the connection listener. In onPause I will unregister the receiver and null it, guarded by a null check so a second pause doesn't throw. That only works if the registering code in onResume builds a fresh receiver each time, and I still need to check that. In both failure paths I will dismiss mDialog, and I will print the stack traces instead of swallowing them. A test should confirm that repeated setup triggers only one connection callback, that pause and resume cycles don't crash, and that the dialog is gone after a login failure.